Two BoxTaskUserInfo objects count as equal even when their ad bonus or prize type differ. The equals method compares every other field, including the regular bonus, but skips these two. Code that compares box task entries, for example to detect changes or to drop duplicates, can therefore miss a real difference. Equality should take both fields into account.

BoxTaskUserInfo.equals casts the other object and chains JceUtil.a comparisons across iBoxId, iStat, iItemType, iItemCount, iCountdownTimeS, iPos, iType, sItemCode, sIcon, sName, iBackpackGiftId and tBonus. The class also carries tADBonus and iPrizeType, but neither appears in that chain. Two instances that differ only in those fields compare equal. The fix is to add JceUtil.a(this.tADBonus, info.tADBonus) and JceUtil.a(this.iPrizeType, info.iPrizeType) to the same chain, inside the trailing parenthesised group where tBonus already sits. JceUtil.a is probably overloaded for primitives and objects, as it is already used for both ints and the tBonus object here, so it should handle a null tADBonus the same way it handles a null tBonus. I still need to check that.

The comment after equals says no key fields are defined, so every instance hashes to 0. Adding fields to equals therefore keeps the equals/hashCode contract intact, and hashCode needs no change. A test should build two instances that are identical except for tADBonus and assert they are not equal, then do the same for iPrizeType. It should also confirm that fully identical instances, including ones where tADBonus is null on both sides, are still equal.